The equals() methods in the safe-parcelable classes, such as LocationRequestData and PairCollection, compare fields through a helper called w_2.a. That name says nothing about what the call does. These comparisons should read as plainly null-safe equality checks, so the methods are easier to review and maintain.

Right now LocationRequestData.equals compares intervalMillis, priority, quality, maxWaitMillis, waitForAccuracy and granularity by value. It compares workSource and clientInfo through w_2.a. PairCollection.equals does the same for items, tag, label and extras. A reader has to look up w_2 to learn that a.(x, y) is probably a null-tolerant equality check. I want call sites that state that intent directly, by calling Objects.equal from the same common.internal package. The behaviour has to stay identical, so I need to confirm that Objects.equal exists there with the same semantics as w_2.a before switching.

I swap the import and every call together in each file. That leaves no stray reference to w_2 in these classes. Other users of w_2 across the project still need a look. A test should pin down equals for each class: identical instances, instances that differ in one reference field, and cases where workSource, clientInfo, tag or extras are null on one side or both.